In RoxLoadOperation, the local copy of previewTexture is named with a trailing underscore (previewTexture_). The name is awkward, reads like a typo, and only mirrors the property's name. The local should get a clearer name, with no change in behaviour.

Right now the load path copies previewTexture into a local so it can null-check it once and then call draw on it. The local is named previewTexture_, which differs from the property only by an underscore. That makes the two easy to mix up when reading. I'm renaming the local to previewRenderContext. The object is used as a drawing target: draw takes the source texture, the region and the requested width. The new name says that, where the old one only echoed the property.

This is a pure rename. The null check, the centred square region built from min of width and height, and the draw arguments all stay the same. Both uses of the local change within the same block. Keeping the local at all is still needed, because previewTexture is a mutable property and the null check must hold for the call. No new test is needed. The existing behaviour of this draw call, if any test covers it, should pass unchanged.